The contract list screens are hard to read because their names mislead. The endpoint constant for fetching the contract list is named after the "confirmed" tab even though both tabs use it. The two request flags are spelled with inconsistent case, Yi_QUEREN and WEi_QUEREN. A local variable holding the blue highlight colour is called "oranges". The ship list URL constant is misspelled. I want these names to say what they mean and to match across the activity, the fragment and the URL definitions. Runtime behaviour must not change, so the next person reading this code isn't misled.

Right now ContractActivity fetches contracts through Url.YIQUEREN, which points at BASE_URL plus "contract/list". It uses that URL for both tabs. The only thing separating "confirmed" from "unconfirmed" is the request flag: Yi_QUEREN (1) or WEi_QUEREN (0). onParams then turns the flag into status "1" or "0". So the URL name YIQUEREN ("confirmed") is wrong whenever the unconfirmed tab sends a request with it, which misleads a reader into thinking there are two endpoints.

The flag constants have odd mixed casing, Yi_ and WEi_. They don't follow the usual Java style for constants and they don't match each other. In both tab click handlers, the ColorStateList loaded from R.color.blue1 is stored in a variable named "oranges". That was probably a leftover from an earlier colour choice, and it now contradicts the resource it holds. In Url, SHIP_LSIT is a plain misspelling of SHIP_LIST.

My plan is a pure rename with no behaviour change. Url.YIQUEREN becomes CONTRACT_LIST, named after what the endpoint returns rather than one of its filters. The flags become YI_QUEREN and WEI_QUEREN. I keep the pinyin roots the codebase already uses for these tabs, since the view fields YiQueRenHeTong and WeiQueRenHeTong use them too. Switching to English names for the flags alone would make them stop matching the views. The colour variable becomes "blue", and SHIP_LSIT becomes SHIP_LIST. I considered splitting the URL into two constants, one per status. I rejected it because the server distinguishes tabs by the status parameter, so two constants with the same value would repeat the confusion in a different form.

Because these are compile-time identifiers, every reference has to move together. In this activity that means the initial sendGet in the setup code, both tab click listeners, the switch cases in onParams and onSuccess, and onRefresh and onLoadMore. ContractFragment repeats the same pattern with the same names, so it gets the same edits. It already calls its colour variable "blue", which supports that choice. CustomShipListActivity uses Url.SHIP_LSIT in onResume and needs the new name. The other callers of YIQUEREN or SHIP_LSIT across the project still need a look. Missing any of them would fail the build, which makes the rename hard to get half right.

The values must stay exactly as they are. The confirmed flag stays 1 and the unconfirmed flag stays 0, and the switch cases still route status "1" and "0" the same way. One detail deserves care: the flags are used as case labels, so they have to remain constant expressions. Keeping them private final int with literal initializers does that. The URL strings keep their values, so requests go to the same paths with the same query parameters. Existing quirks are left alone: onRefresh sets page to 0 while the click handlers set it to 1, and the same blue1 resource is used. That keeps this step a pure rename that is easy to review.

For testing, the main check is that the project compiles with no leftover references. Beyond that, a test or manual check should confirm three things. Tapping each tab sends a request to "contract/list" with status "1" for confirmed and "0" for unconfirmed. The selected tab turns blue1 and the other turns black. The ship list screen still loads its list on resume through the renamed URL.